The binding classes for the brand detail screen and several related layouts hard-code their layout resource as a raw integer in each inflate and bind overload. Those numbers are only valid for one particular build's resource table. When resources are added or renumbered, the bindings silently point at the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

Right now ActivityBrandDetailBinding passes the literal 2131492941 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the first inflate overload already says the same layout id has to appear in every overload and stay in step. A bare number gives the compiler nothing to check. Aapt assigns these ids, so they can shift whenever a layout is added or removed. The binding would then inflate some other layout, or the cast in bind would fail, and the build would still succeed. The sibling bindings have the same problem: ItemAllBrandBinding, ItemAllBrandLetterBinding, ActivityAllServiceBinding, ItemAllServiceLeftBinding and ItemContentWidget0001Binding. Probably more files need the same edit as well.

The fix is to use the generated constant, here R.layout.activity_brand_detail, and import the app's R class from com.talvedex.fengjiangit.dangjiaapp. I could pull the id into a private static final field in each class. That would keep the overloads in step, but it would still be a copied number, so going to R directly is better. Each call site is changed and everything else stays as it is. I still need to confirm that the R class lives in that package and that a layout named activity_brand_detail exists. If it doesn't, compilation fails, and that is exactly the check I want. A test should inflate each binding and confirm it returns the expected type, and call bind on that root without a cast failure.